When MarkupService is destroyed, the process-wide default uncaught exception handler it installed stays in place and keeps pointing at the dead service. Destroying the service should restore whatever default handler was there before it started, so later crashes go to the right place.

Right now installDismissExceptionHandler reads the current default handler, wraps it in a DismissExceptionHandler that holds a reference to this service, and installs that as the JVM-wide default. Nothing ever undoes this. After onDestroy, every uncaught exception in the process still goes through a handler tied to a torn-down service, and that handler also keeps the service reachable. I'll keep the handler that was captured at install time in a field on the service. In onDestroy, after ON_DESTROY has stopped the flow and dismissed any dialog, I'll set it back as the default. If there was no earlier default, the field is null, and setting null is the correct restore.

Another approach would be to check whether the current default is still our handler before restoring. I'm not doing that, so if something installs its own handler after us, destroying the service overwrites it. The test should set a known handler, create the service, trigger a crash so the handler chaining still works, then destroy the service and assert that the exact same handler instance is the default again.